The dashboard and geofence screens need their presenters, including a new one for saving edited geofence and geofence-group descriptions, but the activity's Dagger component does not provide them. Controllers therefore have no way to get a presenter with its interactors injected. The activity component should provide each of these presenters, so every screen gets a fully wired presenter without building its dependencies by hand.

Right now the activity subcomponent only has inject(MainActivity), so its graph offers nothing that controllers can ask for. The screens I am wiring up obtain their presenter in createPresenter. GeoFencesUnitsController, for example, calls component.geoFencesUnitsPresenter(). EditDescriptionPresenter takes UpdateGeoFenceDescription and UpdateGeoFencesGroupDescription through an @Inject constructor. Building these presenters by hand would mean passing every interactor along manually, so provision methods on ActivityComponent are the straightforward route. Because the presenters use constructor injection, Dagger can create them without extra @Provides entries in ActivityModule or NavigatorModule.

I am adding one provision method each for the dashboard, dashboard geofences, motion-state units, geofence units, and the geofences content, list, groups, group details, details and edit-description presenters. I use fully qualified return types so the import block stays as it is. Every interactor these presenters need has to be bindable in this subcomponent or its parent, otherwise Dagger fails at compile time, and I still need to check that. Each controller's createPresenter should call the matching method. A compile of the Dagger graph, plus a test that each provision method returns a presenter instance, would confirm the wiring.